The CV tips screen still sits on an unclear base class and drives its toolbar and back navigation through short, unreadable calls. It also talks to the shared ad helpers in a way the other activities no longer use. The tips screen should behave like the rest of the app. It should be a standard AppCompat activity, show the toolbar with an up arrow, and close normally on back after any interstitial. Its interstitial count should go through the same counting and preferences as the other screens, so that ad frequency stays consistent and the screen builds with the rest of the project.

Today CVTIPS extends j_2. In onCreate it calls w(toolbar) and u().m(true), and its back handler, probably onBackPressed, ends with t.b(). From context these look like set-support-action-bar, get-support-action-bar with display-home-as-up, and a back dispatch, but I can't lean on those names. The interstitial logic appears twice, once in the back path and once in onCreate. With AdMob it calls interstitialAd.d(this) and then config.onInterstitialShown(). If no ad is ready, it calls loadAd() when not already loading. The Facebook branch reads "interstitalAdCount" from AdPreferences.preferences only to log it. It calls show() and the shown callback only when the ad is non-null, loaded and not invalidated.

The need is consistency. The other activities, HelpApp, InfoMain_panelActivity and MainActivity, are moving to AppCompatActivity, config.incrementAdCount() and AdPreferences.countPrefs in the same pass. If this screen keeps the old names it probably stops compiling once the helpers settle on the new API. I'll switch the base class to AppCompatActivity. The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The back call becomes getOnBackPressedDispatcher().onBackPressed(). Every counter call becomes incrementAdCount(), and the log read moves to countPrefs with the same key and default of 0.

I'm deliberately not merging the two duplicated interstitial blocks into a helper, even though the duplication invites it. The other activities keep their own inline copies, and this pass is about names and the base class, not behaviour. The structure stays the same. The counter goes up only right after an ad is actually shown. The Facebook branch still only reads and logs the count. The back action still runs after the ad branch regardless of which branch ran. The interstitialAd.d(this) call keeps its unclear name, because the loader API for showing isn't part of this rename on this screen.

Edge cases to keep in mind. getSupportActionBar() could be null if the theme supplied no action bar. Since setSupportActionBar is called immediately before it on the toolbar found by R.id.toolbar, it should be non-null as long as that view exists in the layout. Routing back through the dispatcher from inside a back handler could loop if the dispatcher's fallback calls back into this override. I believe ComponentActivity's fallback goes to the framework's default, but that still needs a look. An ad shown in the back path followed by an immediate finish is the existing behaviour, and I'm keeping it.

A test should pin several things down. On the AdMob path with a ready ad, the ad is shown once and the count goes up by exactly one. With no ad and not loading, loadAd is called and the count is unchanged. On the Facebook path with an unloaded or invalidated ad, nothing is shown and nothing is counted. Back still closes the screen, and the toolbar shows the up arrow.